The NF-e emission gives a wrong total invoice value. The vNF calculation adds PIS and COFINS, which are not part of the invoice total under the NF-e rules. It leaves out the FCP retained by ST. Also, when an invoice has no additional information text, building the additional-info block can fail. ICMS 20 items are also sent with origin "1" when they should be sent as national origin "0". The wanted outcome is that vNF matches what SEFAZ expects, that notes without observations are accepted, and that ICMS 20 items carry the correct origin, so that invoices are not rejected.

Today the total block computes vNF as vProd + vFrete + vSeg − vDesc + vII + vIPI + vIPIDevol + vPIS + vCOFINS + vOutro + vST. PIS and COFINS are informational in ICMSTot and do not add to the invoice value. Including them inflates vNF, and SEFAZ probably rejects the invoice for a total mismatch. The FCP retained by substitution (vFCPST), on the other hand, does belong in the total and is missing.

My fix is to drop vPIS and vCOFINS from the sum and add vFCPST, and to update the formula comment to match. The other fields are read through explicit null-check ternaries. For vFCPST I use Objects.requireNonNullElse with 0. That needs Java 9+, so I should confirm the project targets that level. The header reset at the start of emission already zeroes vDesc, vIBS and vCBS. I also zero vOutro and vFCPST there, so these accumulators do not carry values over from an earlier run or start as null. The vPIS and vCOFINS locals stay in place. Whether they are still used elsewhere in the method needs a look, and so does where the per-item code actually accumulates FCPST into the header, or the added term will always be zero.

In preencheInfAdic, getInfAdicionais() can be null, and passing null into retirarAcentos probably throws. I guard it and fall back to an empty string. It is worth checking how the rest of the method treats an empty obs, so that an empty infCpl tag is not emitted, because the schema probably rejects that. Separately, the ICMS20 block hardcodes origin "1" (foreign import). For our products it should be "0". Ideally origin would come from the product, but keeping it fixed matches how the block is written today.

Tests should pin a vNF calculation where PIS, COFINS and FCPST are non-zero, checking that the first two are excluded and the last is included. They should cover a header whose vFCPST is null, an invoice with null additional info that builds without error, and an ICMS 20 item serialized with orig "0".